Other code in the home module needs to reach into DealerSelectFragment. It needs the area label and the dealer list adapter's item click listener. Right now both are private, so callers can neither update the label nor attach or inspect the listener. Both should be accessible from outside the class.

DealerSelectFragment keeps the area label in a private areaText field. Its nested adapter, which holds the caller's own PanyBean list rather than a copy, keeps its click listener in a private itemClickListener field. Code outside the fragment or adapter therefore has no handle on either one. It cannot set the label text after the dialog is built, and it cannot assign a listener directly. The same module is already opening members up elsewhere in this round of changes, such as upgradeViewModel in HomePageFragment, so the approach fits.

The lightest fix is to drop the private modifier on both properties and leave their nullable types and their initial values unchanged. I prefer that to adding setter methods, because callers can then both read and write the fields. Two edge cases follow from this. areaText stays null until the view is created, so outside callers have to handle null. The listener can also be replaced at any time. A test should check that an external assignment to itemClickListener is the one invoked when an item is tapped.